On the settings panel, the vibration and mute options (both the text labels and the checkboxes beside them) all call a handler named `auto`. That name says nothing about what the handler does, which is flip a setting and save it. Inside, the tapped menu item is also held in a local variable called `auto`, which reads as if it were the method. This makes the settings layer harder to follow. I want the handler and that variable renamed to say what they are. Tapping any of the four items must still toggle and save the same setting as today.

Right now the two text items, `setVibrate` and `setMusiz`, and the two checkbox backgrounds, `selVibrateBg` and `selMusizBg`, are all created with "auto" as their selector string. They all land in one `auto(Object sender)` method. That method plays the button sound, casts the sender to `CCMenuItem`, reads its tag, and flips `isVibrate` for tag 1 or takes the music branch for any other tag. The behaviour is fine. The trouble is naming: the method name hides what it does, and the local `CCMenuItem auto` shares the method's name. I'll rename the method to `toggle` and the local to `item`. The tag logic, the sound effect and the persistence stay exactly as they are.

The catch is that the callback is bound by a string, not a method reference. The menu items probably find the method by reflection from the name. The compiler will not catch a stale "auto" string. A missed one would probably only fail at runtime, when that item is built or tapped. So all four selector strings have to change along with the method name. The comments that mention `auto` should change too: the one explaining the shared tags, and the one saying the checkmark sprite's tag is never read. Keeping a thin `auto` wrapper around the new method would avoid touching the strings, but that keeps the unclear name around. I'd rather the name change everywhere at once. I still need to check that no other class passes "auto" as a selector targeting this layer.

Edge cases stay the same. `selA` carries tag 1 but sits on a sprite, not a menu item, so the handler never sees it. Any tag other than 1 still falls through to the music branch. A test should tap each of the four items and check that it reaches the handler without a missing-method error. It should confirm that tag 1 items flip vibration, tag 2 items flip mute, the checkmarks update, and the saved values match.